The "speed up quantity materials search" setting is stored and loaded under the key "isSpeedQtyMaterialsSearch", but in code it lives in a static flag called isOfflineSync. That name suggests an offline-sync feature that has nothing to do with this option, which misleads anyone reading the materials search ordering or the settings screen. The flag should carry a name that matches the option it represents. Behaviour and the stored preference key must not change.

Right now the static boolean AppSettings.isOfflineSync, which defaults to true, backs the speedQtyMaterialsSearch checkbox. SettingsActivity reads it with evalBool under the key "isSpeedQtyMaterialsSearch" and saves it with setBoolOption under that same key. SettingDefault copies it to and from the checkbox. MaterialsEdit uses it to pick the ordering: the default order unless onlyInStock is true and the flag is off, in which case it orders by code. The only thing wrong is the name. Nothing behaves incorrectly, but anyone reading MaterialsEdit would assume the order depends on offline sync. The comment there still says "offline sync is off", so it should probably be reworded as well.

I'm renaming the field to isSpeedQtyMaterialsSearch so it matches the persisted key. I won't rename the key to fit the field, because that would orphan the values users already have saved. The default of true stays the same. Every reference has to move together: the declaration in AppSettings, the load and save in SettingsActivity, both directions in SettingDefault, and the ordering in MaterialsEdit. I still need to search the whole project for any other isOfflineSync readers, including reflection or string lookups, since those would not fail to compile. A test should confirm that a stored "isSpeedQtyMaterialsSearch" value loads into the renamed flag and that MaterialsEdit still orders by code only when onlyInStock is true and the flag is false.